Removing a bound beacon can crash the service. An RSSI read or a timer tick that arrives after the beacon has been cleared dereferences a null beacon. The tone player is released only when it is playing, so a stopped player leaks. Distance broadcasts are sent as implicit intents that any installed app can receive, when they are meant for this app only. All three need fixing.

The gatt callback's onReadRemoteRssi takes synchr and calls beacon.setRssi directly. The timer handler also switches on beacon.getState() under synchr. Later it calls beacon.isOnline() when try_switch is set. Once the beacon is removed and the field set to null, any of these that run before the link closes will throw. The test case is an RSSI read completing after disconnect but before close. I'll return early when beacon is null, in both places under the lock. In the timer path the early return must still call timer_count.decrementAndGet(), or the count drifts because the normal path's bookkeeping is skipped. The try_switch check gets an explicit null guard as well.

For the tone player, release() currently sits inside the branch that stops and resets a playing player, so an idle player is nulled without being released. Moving release() after that block releases it either way. For the distance broadcast, I'll set the package to ctx.getPackageName() so the intent is delivered only to this app. The existing rule of dropping broadcasts while ble_turn_on_flag is false stays. Tests should fire onReadRemoteRssi after removal and still expect the gatt to close with locating off. They should also assert that the last location broadcast's package equals the app's package name.